Saving a doll to the gallery always says it worked. The "saved" toast appears before anything is written, and a failed PNG write is never noticed. On newer Android the broken entry is still made visible in the gallery. On older versions the empty or partial file is still registered with the media store. Users should only be told a doll was saved when the image was really written. A failed save should leave no broken picture behind and should show a clear "image not saved" message, so users know to try again.

Right now `saveDoll` shows `R.string.doll_guardado` as its first action, before it sets `saving` or touches any stream. Both storage paths then throw away the result of writing the image. The transparent case calls `dollFinal.compress(...)` and ignores its Boolean, and `writePngOnWhite` returns Unit. On Q and later the code always clears `IS_PENDING` and updates the entry. Below Q it always inserts the file's path into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So a failed write still looks like a success and still leaves a visible, broken image.

The root cause is that nothing carries the write result forward. I'll add a local `written` flag that starts as false. Each compress call sets it from its return value, and each catch block sets it back to false. I could have kept the early toast and added a second, failure-only toast. But then the user would see "saved" and "not saved" one after the other, which is worse than now. Instead I'll move the single toast to the end of `saveDoll` and pick the message from `written`, using `R.string.imagen_no_guardada` on failure. That resource probably also has to be added to the string files, and every translation still needs a look.

`writePngOnWhite` has to report back too, so it will return Boolean. It returns compress's result after `out.close()`, and false when the stream is null or an exception is caught. Closing before returning matters. If compress reports true but the close throws, the data may not be flushed, so the catch path returning false is the right answer. The same logic covers the inline transparent branches, where `written` is reset in the catch.

On Q and later, clearing `IS_PENDING` on a failed write would publish the partial image the comment warns about. So only a successful write clears the flag, and a failure calls `contentResolver.delete(uri, ...)` to drop the pending row. Below Q, a failure deletes `destinationPath` instead of registering it. Any path that never reaches a write, for example when the stream is unavailable, leaves `written` false and ends with the failure toast. That is the honest outcome. The `saving` flag is still set at the start and cleared at the end as before.

The same silent-failure pattern shows up elsewhere, so I'll fix it there too. `CrearDollActivity`'s thumbnail write and `ShareDollListener`'s share.png write should throw an `IOException` when compress returns false. The catch then shows the same "not saved" toast and returns early. That way the editor doesn't close as if the doll were saved, and nothing gets shared from a file that was never written.

A test should force compress to return false, or to throw, in both the transparent and white-background branches. On Q and later it should check that the pending entry is deleted and never made visible. Below Q it should check that the file is removed and no media row is inserted. In every failure case the toast must be `imagen_no_guardada`. For the success case, `IS_PENDING` must be cleared, or the row inserted, and the toast must be `doll_guardado` shown only after the write. `writePngOnWhite` with a null stream should return false.